The draft and works screens still type their base classes on the old `BasePresenter` from `com.cylerix.common.mvp.presenter`. The presenter type parameter should use `app.ui.lifecycle.LifecycleListener` instead, consistently across the draft list fragments and the related activities, so these screens no longer depend on the old MVP presenter type.

`DraftListEFragment` currently extends `BaseFragment<BasePresenter?>`, importing `BasePresenter` from the cylerix common MVP package. The sibling classes are being moved in the same step: `DraftListFragment`, `ItemEditActivity` and `WorkActivity` all switch their generic argument to `LifecycleListener`. If this fragment kept `BasePresenter`, the draft screens would depend on two different presenter types. So I swap the import and the type argument here too, and keep the nullable `?`. That keeps the declaration's nullability as it is now, even though the abstract `DraftListFragment` uses the non-null form.

The fragment's body doesn't change, so the bound of `BaseFragment`'s type parameter still needs a look. It has to accept `LifecycleListener?`. I should also check whether any code in the fragment calls methods only the old presenter had. A compile of the module is the main check. A quick manual pass should confirm the draft list still reloads on resume and that multi-select delete and the rename/copy/delete menu work as before.